In the gift backpack adapter's view holder, the bind method keeps the item it fetches in a local variable called merchandiseFullBean, even though the adapter works with GiftbackpackBean. The name points to a different type and makes the binding code look as though it was copied from another list. Anyone reading or changing this code has to stop and check which type they are dealing with. The local should carry a name that matches the backpack item it actually holds, and nothing about what the cell displays may change.

Right now onBindView fetches the item with getItem(position) and stores it in merchandiseFullBean, which is declared as a GiftbackpackBean. It then uses that variable for the price text, the two cover images on mGiftPic and mGiftPicAnimation, the quantity badge, and the gift name. The type is already correct, so only the variable's name is misleading. It reads like a merchandise model, and the field merchandiseName on the bean adds to the confusion.

I'll rename the local to giftbackpackBean, after its type, and update every use inside onBindView. I'm leaving the bean's fields as they are, including merchandiseName. Renaming a field would spread into the model class and whatever fills it, probably from parsed server data, and that goes beyond clearing up this method. A shorter name such as item or bean would also work, but matching the type name makes the connection clearest, so I'll use that.

Since this is only a rename, the logic stays exactly as it is. A null price still clears tvPrice. A null coverUrl still clears both image views. The badge still appears only when quantity is greater than zero. An empty or null name still clears tvGiftName. I need to make sure every reference inside the method changes, so that no stale name is left behind to break compilation. Nothing outside the method refers to this local, so no other file needs to change. A test doesn't need to cover anything new. If binding tests exist, they should keep passing and still confirm the null price, null cover, zero quantity and empty name cases.